Stage pages misbehave in two situations. On a web page, once the default "页面加载异常，请重试" error page is up, a later load-check tick can stack a second copy on top of it. It should stay a single page whose 重试 reloads the stage's own URL and whose 退出 closes it. Weex pages reloaded while their placeholder is still showing (a configuration change, or the script calling the context module's reload before the first render) should render again. A translucent page with a height scale should show the placeholder image named in its stage params when it reloads.

On the web side, `WebActivity` builds its default error page in `showErrorPage` by inflating `madp_common_error` whenever no `customErrorPage` is set. Nothing there checks whether one is already on screen. The timer handler can fire again after the first error page appears, and the white-pixel check can fire too, so each message can inflate another copy. The fix I want is narrow: inflate the default page only when `content` has no view with id `positive`, which means a later tick or check leaves the shown page alone. I am not tracking this with a flag, because the view itself already says whether the page is up. While I am in that handler I also want the `MSG_WHITE_CHECK` branch to do nothing once `releaseResources` has cleared `madContext`. The pixel scan in `checkWhitePixels` should read its scale parameter from a local reference it keeps to the context, so a release that happens during the scan cannot leave it reading a null field.

The existing test `webPageChecksShowTheErrorPageWithRetryAndExit` already drives `onPageFinished` and waits for the `positive` button. I will extend it so it sleeps past a further tick and idles the main looper before it checks retry and exit. With a single page, `findViewById(R.id.positive)` still finds the one button, and its retry and exit behaviour is asserted as before. The method now throws `Exception` because of the sleep.

The Weex side is where I am less sure of the mechanics, and I still need to read the activity code closely. As I understand the reports, a Weex stage page that is reloaded before its first render, while its placeholder is up, can end up not rendering again. Probably some state ties "placeholder shown" to "render pending" and the reload path returns early. I also suspect that `TranslucentWithHeightActivity`'s reload path does not pick up `x-placeholderImageName` the way the first load does. I will look at `WeexActivity`, `TranslucentActivity` and `TranslucentWithHeightActivity` together, because their reload handling probably shares code.

For tests, I will cover both reload triggers. For the badge page, a `configurationChange` before the first render should leave the close affordance up, so the `ImageView`'s drawable resource should still be `R.drawable.mad_close`. For the panel page, a `WXSDKInstance` on the activity calls the `context` module's `reload` before the first render, and after that the content should hold two children. That count is what the current layout should give once a second render goes in. I will confirm this against the code rather than assume it.

For the height-scale case, I will write a temporary copy of the registry. In it the `sheet` stage's params carry `x-placeholderImageName` set to `placeholder.png`. I start the engine on that file and launch `sheet`. A first reload after the initial render should show the placeholder bitmap, which should be 16 pixels wide if that asset is what I expect; I will check it. A second reload while that placeholder is up should still render, and after it the content should have three children. The temp file is marked `deleteOnExit`, and I read the registry through `CoreEngineTest.read`, so its helper has to stay reachable from this test.

Edge cases to keep in mind are these. Reloading twice in a row must not drop the placeholder or skip the render. A reload that comes after the activity is released should do nothing. A custom error page, when one is set, still takes over entirely.